The DualContent composable lambda still draws its selection actions through the generic ScreenHost helper. It types its slot fields with the host-specific LambdaFunction wrapper. Those actions belong to the app's selection bar. The content should render through the selection-bar composable, and the slots should be plain Kotlin functions, so the UI layer stops depending on the old host and lambda packages.

Right now DualContent holds text, transitionSpec, trailingIcon and actions as LambdaFunction fields. In one of its invoke branches it reads the changed flags through ComposerUpdatesKt.updateChangedFlags(1) and forwards size, length, the state/text/transition/actions/trailing actions, the modifier and the composer to ScreenHostKt.ScreenHost. The dependency on host and the functions wrapper is the problem: these are selection actions, and a function for them now lives in app.selection. ContentLambda has likewise moved to app.folder. I will call SelectionBarKt.SelectionActions with the same argument order. That keeps the branch's behaviour apart from the callee. I am not adding an adapter around ScreenHost, because that would keep the old package reachable.

I am widening the four fields to kotlin.Function instead of picking one FunctionN arity. The slots probably differ in arity, and the class comment warns that fields set by one constructor must not be read by the other. Every constructor and every place that builds DualContent needs a check that it still passes compatible lambdas. SelectionActions' parameter types still need a look too. A test should show that this branch renders the selection actions with the same size, length and modifier and returns Unit.